After a user saves a new nickname or signature on the edit screen, the server accepts it and the screen closes. But the user page still shows the old value until the app reloads the profile some other way. The saved change should appear right away when the user returns.

Today UserTypeEditFragment sends the edit. When the response code is "200" it shows the server message, or "保存成功" if that is empty, and then finishes the activity. Nothing touches the user object held by LaunchState, and nothing tells the user page that anything changed. So the previous screen keeps rendering the stale nickname or signature. The fix sits in that success branch. I take the stored user from LaunchState.getInstance().getUserInfo() and store a copy with the new text: nickname when type is 1, otherwise signature. Then I post a LoginEvent on EventBus so the user page reloads. I reuse LoginEvent rather than adding a new event because the user page probably already refreshes on it. I still need to check that its subscriber reads from LaunchState and does nothing unwanted, such as re-running login side effects.

If no user is stored, I skip both the update and the event. The activity finishes either way. The failure branches stay as they are. A test should cover three things. A successful type-1 save changes only the stored nickname. Any other type changes only the signature. Exactly one LoginEvent is posted, and none is posted on failure.